The comments in CommunityLoader refer to a method called t0() on the object held in cancellationSignal. The code actually calls cancellationSignal.release(), for example in finalize for kind 1. Anyone reading the class doc, the per-kind notes, the finally block or the finalize doc has to work out for themselves that "t0()" means release(). The comments should name the method the code really calls. This is part of a wider cleanup in which several DAO comments still use short letter names instead of the transaction methods the code calls.

CommunityLoader loads at most one Community row per call, and its kinds differ only in when the cancellation object is released. Kinds 0 and 1 release it in finalize rather than calling super.finalize(). The default kind releases it in the finally of its query path, after cursor.close(), and then only defers to Object.finalize. Every comment that names the releasing method calls it t0(), but finalize visibly calls cancellationSignal.release(). The documentation and the code therefore name different things. Someone checking the release order, such as the cursor closing before the release and both happening even when mapping throws, cannot match the comment to the call.

I am keeping this to comments. The code is already correct and already calls release(), so renaming anything in the code would be the wrong direction. I am replacing each t0() with release() in the class doc, the kind 1 note, the note before the cursor is opened, the finally comment, and the finalize doc and its default-branch note. I am leaving the meaning of each sentence unchanged, including the caveat that finalization timing is up to the garbage collector. The same kind of cleanup is happening in the DAO comments, where b(), c(), r() and m() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The wording should stay consistent across those files.

No behaviour changes, so the build passing is the main check. If I want a test that matches what these comments now promise, it should pin down release timing. For the default kind, release() is called exactly once after the cursor is closed, including when column mapping throws. For kinds 0 and 1, call() returns without releasing, and release happens only through finalize.